When the music notification is rebuilt for a new track, or is cancelled, any cover image still loading for an earlier track can arrive late. It then writes into a notification that is stale or already gone, and can bring it back. Old cover loads should stop taking effect.

Each time the notification is built, the code creates a new NotificationTarget for the cover ImageView (iv_notification_music_cover) and stores it in the target field. The previous target is simply replaced. If Glide still has a request running for that old target, it goes on and, when it finishes, updates the notification under NOTIFICATION_ID using the old RemoteViews and old Notification. That can show the wrong cover. After cancelNotification has run, it can also make the notification reappear. Clearing everything through cancelAll does not stop a request that is still in flight.

My fix is to clear the existing target with Glide, using the application context from AppDelegate, before a new target replaces it. In cancelNotification I clear the target and then set it to null. Using the app context keeps the clear independent of any Activity lifecycle. Both places need a null check because the first build and a repeated cancel both start with no target. A test should rebuild or cancel while a cover load is pending, then check that the late result does not update or re-post the notification.